The two-level refresh header subclass overrides SmartRefreshLayout callbacks through single-letter method names such as a(...) and calls the kernel and inner header through b(...), c(), d() and similar. Against the current named refresh API these overrides no longer hook into anything, and the calls don't match real methods. The result is that the header's initialization and spinner movement never run, or the class doesn't compile. The header should again attach to the refresh kernel, set its drag rate and floor duration, and move or scale its inner header as the user pulls.

Right now this header subclass of TwoLevelHeader declares a public a(RefreshKernel, int, int) and a protected a(int). Inside them it calls kernel.a(), kernel.b(h), kernel.a(this, !g), header.c() and header.d(). The bodies are clear about what they mean. The first is initialization: it sets the max drag rate on the refresh layout, and for Translate style it pins the inner header's view to the parent bottom and offsets translationY by floorHeight minus measured height. It then records height and kernel, requests the floor duration and touch-event forwarding, and forwards initialization to the inner header. The second moves the spinner: it translates or relayouts the header view according to its spinner style. Because TwoLevelHeader and RefreshKernel expose named methods, none of these single-letter names resolve to anything real.

The fix is to rename to the named API and change no logic. The overrides become onInitialized and moveSpinner. The kernel calls become getRefreshLayout, requestFloorDuration and requestNeedTouchEventFor. The inner header calls become getView and getSpinnerStyle, and the inner header also receives onInitialized. A wrapper or adapter would only add another layer, and rewriting the logic would risk changing behaviour. The guards, the early return when j is null, and the Translate/Scale switch all stay as they are. The fields a, c, g, h, i, j and k keep their names; I'm leaving that cleanup for later.

Other files need the same renaming. CommonSmartRefreshHeaderView's a(...) should become onStartAnimator. The layout's multi-purpose listener should override onHeaderMoving with RefreshHeader, not onMoving with RefreshInternal, so the two-level listener is called again. I should also check that every @Override now matches a real superclass signature. A test should confirm that pulling the layout calls onInitialized once per height change and that moveSpinner sets translationY to at most 0 for the Translate style.